The sale and purchase order line on-change calls pass the requested field list under a parameter name that the on-change request type does not use. The build therefore breaks, and line on-changes cannot run. These calls need to match how the on-change request names its fields everywhere else.

In SaleOrderRepositoryImpl, two methods build a CallOnChangeRequest, one for "sale.order.line" and one for "purchase.order.line". Both pass the single changed field as `fields = listOf(fieldName)`, along with `values`, `fieldOnChange` and the session user context. The request type's parameters are being settled on `model`, `values`, `fieldName`, `fieldOnChange` and `context`. The return and quality check repositories are moving to those same names, so `fields` no longer matches a parameter and these call sites fail to compile.

The fix is to rename the argument to `fieldName` and keep the value as a one-element list. Renaming the data class parameter back to `fields` is the wrong direction, because it would break the other callers that are being aligned. The meaning does not change, since the list still holds the one field that triggered the on-change. I still need to check the rest of the project for other CallOnChangeRequest call sites that use the old name. A test should confirm that the built request for each model carries exactly the changed field name in `fieldName`.